When a plugin call's JSON parameters name a class in "className", the bean is built from that class even when it has nothing to do with the method being invoked. Such calls should be rejected with INCORRECT_PARAM before that class is loaded or filled.

Today getParamBean reads "className" from the params JSON and calls Class.forName on it, which also initializes the class. It then fills an instance from "data" without ever checking what the target method expects. Any class on the classpath can therefore be initialized and populated, and the mismatch only shows up later, when the method is invoked with the wrong type. I'll pass the Method in and use the three-argument forName with initialize set to false. Then I check isAssignableFrom against getParameterTypes()[0], so subtypes are still accepted. Checking after a full build would be too late, because static initialization would already have run.

Both call sites in TUNIModuleInvokeProxy must now pass mMethod. The async path already turns null into INCORRECT_PARAM. The sync path hands null straight to invoke, so I should look at how that path behaves. I'm indexing [0] on the parameter types, which relies on the target taking at least one argument. I should also confirm what happens for a zero-argument method. A test should call the router with another plugin's bean class and expect INCORRECT_PARAM.